The data-binding implementation classes for the home event selection row, and several similar row and screen bindings, depend on adapter and component classes from an unclear `unnamed` package. They should use the standard AndroidX data-binding library, so the bindings build against real, supported APIs and stay easy to maintain.

Right now HomeEventSelectItemBindingImpl imports CompoundButtonBindingAdapter, DataBindingComponent and TextBindingAdapter from `unnamed`. When the 0x4c dirty bits are set, it calls TextBindingAdapter.setText on mboundView1 with itemShowName. The AndroidX library already has these pieces. DataBindingComponent is in androidx.databinding. The compound-button and text adapters are in androidx.databinding.adapters, where the text one is called TextViewBindingAdapter. So the fix is to point the imports at those packages and rename the setText call. The call's arguments and dirty-flag masks stay the same. I prefer this over keeping local look-alike classes, because those would only copy library behaviour.

The same pattern shows up in other bindings: the campus, assets and security device-select items, the category tool item, the country title, network experience, and the work resource item. They all need the same swap. The security one also uses odd names (c42, zo0), which probably map to DataBindingComponent and CompoundButtonBindingAdapter.setChecked. I still need to check whether anything else references the `unnamed` classes. A test should pin down that the text view shows showName and that the checkbox follows select after binding.